The ad chain loader still refers to the shared chain state by its own older names: `adListener`, `currentLoader`/`lastLoader`, `logTag3`/`logCategory`, `logBuilder`, `multiLoadEnabled`, `bidLimitChecker`, and `notifyListener`. Sibling chain classes, such as the splash chain and the loader strategy, use a different, common vocabulary for the same listener, head and tail loaders, log key, log buffer and dispatch. The base chain class and the event reporter are being moved to that common naming. This loader needs to follow so it compiles and reads like its siblings. Its behaviour must not change.

This loader extends `AdChain` and leans heavily on inherited state:
- the listener it calls `onAdLoaded`, `onAdFailed` and `onFailure` on;
- the front and back loaders that `attachLoader` sets and `retryLoad` hands to `onLoaded`;
- the log tag and category passed to every `LogHelper.infoToFile` call;
- the string builder it appends trace markers to;
- the flag that picks between the single and multi-load branches in `showAd`;
- the object whose `isBelowBidLimit` gates whether the result loader is launched.

Every one of these is reached by a name that no longer matches what the other chain classes use. The splash chain, the position loader and the strategy class already write `logKey`, `logTag`, `sequenced`, `logBuffer`, `head`, `placeId`, `priority`, `dispatchEvent`, and `EventReporter3.reportCode`.

The cause is a naming sweep across the chain hierarchy. The base members are renamed to one vocabulary, and so is the reporter method that takes an adapter code. `launchAndLog` now lives on `LoaderController`. Once those land, this subclass stops compiling until its references move too. The strategy class also renames `updateSelection` and `clearSlot` to `onLoaderSelected` and `detachFromSlot`. Nothing in this file overrides those, but I should check the remaining subclasses for overrides that would silently stop overriding.

I am doing a straight rename rather than keeping the old field names as aliases or adding accessor wrappers in the base class. Aliases would mean two names for the same state, so `head` and `currentLoader` could drift if anyone assigned one and read the other. That is exactly the confusion this sweep removes.

The mapping in this file:
- `currentLoader`/`lastLoader` become `head`/`tail`
- `adListener` becomes `callback`
- `logTag3` becomes `logKey`; the former `logCategory` slot in the logging calls becomes `sequenced`
- `logBuilder` becomes `logBuffer`
- `multiLoadEnabled` becomes `chained`
- `adUnitId` and `logTag4` in the prefix become `placeId` and `priority`
- `bidLimitChecker` becomes `slot`
- `notifyListener` becomes `dispatchEvent`
- `reportRaw` becomes `reportCode`

Some things are deliberately left alone: `logPrefix` stays as is, and so do the loader's opaque method calls and the encoded message bytes.

The one spot I want to be careful with is the bid-limit gate. It now reads the `slot` field, while the surrounding code also calls `getSlot()`. It is unclear from here whether those always return the same object. I keep both exactly as the call sites use them rather than folding one into the other, since merging them could change the null checks.

A few parts must stay byte-for-byte in meaning:
- The `chained` flag drives the same branch the old flag did: the negated check still enters the single-load path.
- `attachLoader` still assigns both ends before and after `releaseLoader`.
- The error codes passed to `ErrorResult` stay as they are: -500, 506, 509 and 503.

Beyond the base class and reporter, the other chain subclasses need the same treatment; the splash chain, position loader and strategy class are already moving. Any remaining callers of `AdLaunchLogger` or `reportRaw` elsewhere still need a look so nothing is left pointing at a removed name.

A test should pin that this is purely a rename. It should check that:
- a successful load posts `onAdLoaded` to the registered callback;
- `showAd` with no fallback dispatches the -500 error;
- an empty queue yields 506 through `onFailure` when the slot's flag is set, and 509 through dispatch otherwise;
- an expired or already-used loader with no replacement reports 503 with the reason;
- `retryLoad` re-enters `onLoaded` with the head loader;
- after `attachLoader`, head and tail both reference the attached loader.